The sleep trend screen works correctly, but its code is hard to read. The hour count of the sleep window slider is written as a bare 24 in some places and as the named constant in others. Several date and time strings are built with roundabout StringBuilder chains that only wrap a single value. Please tidy this screen so the day length is always expressed the same way and the string building is plain and readable. What the screen displays, and every sleep count it computes, must stay exactly as it is now. This matches the clean-up under way in other activities.

This activity already has a HOURS constant, and the comment on the start bar says its max is HOURS, which is 24. Yet three places still hard-code 24. The start-bar handler folds sleep_Start back to 0 with `sleep_Start == 24`. calculationSleepCount uses `(24 - sleep_Start) * 30` for a window that wraps past midnight. The current-time label subtracts 24 when the hour rolls into the next day. All three mean "hours in a day, which is also the slider max", so they should use HOURS. If someone changes the slider range later, the fold and the wrap arithmetic would then follow it instead of silently disagreeing.

I am not turning the `sleep_Start + hour > 23` test into an expression on HOURS. It reads clearly as "past the last hour of the day", and the surrounding comment explains it. The goal here is behaviour-preserving clean-up, not reworking that condition.

The second issue is string building. In both date-update blocks, startDate and stopDate come from `new StringBuilder(String.valueOf(x)).toString()`. That copies a string into a builder and back out without appending anything, so `String.valueOf(x)` yields the same text. I will leave the neighbouring sleepDateYM…_S builders alone. They really do concatenate several pieces with dashes, so a builder is reasonable there, and changing them gains nothing. The time label, `new StringBuilder(String.valueOf(a)).append(":").append(min).toString()`, becomes plain concatenation: `(sleep_Start + hour - HOURS) + ":" + min`, and likewise for the non-wrapping branch.

The edge case I have to get right is operator precedence in that concatenation. Without the parentheses, `sleep_Start + hour + ":"` would still add the two ints first because evaluation is left to right. But `sleep_Start + hour - HOURS + ":"` is also fine only by luck of ordering. I want the parentheses explicit so the arithmetic is clearly finished before any string is involved and nobody reorders it into string-then-number concatenation. For min, string concatenation and StringBuilder.append convert the value the same way for ordinary ints and strings, so the text should be identical. I believe min is an int or a string, but that is worth a glance.

The wrap cases must come out the same as today. The default 22-to-8 window still gives 8*30 + (24-22)*30 = 300, matching allSleepCount_Min's default. A start of HOURS still folds to 0. The end bar keeps its lack of a fold, so sleep_End can still be 24. Nothing else in the file depends on the literal, so no other site needs changing. The same kind of literal-to-named-constant pass is happening in the other activities, such as Toast durations and RESULT_CANCELED, but those are separate edits.

A test should pin the observable numbers. calculationSleepCount with start 22 and end 8 should return 300, and with start 8 and end 22 it should return 420. Dragging the start bar to its max should leave sleep_Start at 0. The current-time label for start 22 plus three hours should read "1:" followed by the minutes, and for start 8 plus three hours it should read "11:" and the minutes. The date labels should show the day value from historyDate_Map unchanged for both the start and stop positions.